The order event handlers ask for their interactor on every event they handle, and unless that interactor is scoped, each request may build a new one. Replaying a long stream of order events then creates objects it does not need. Each handler should build its interactor once, on first use, and reuse it after that.

Today HandleOrderChangedPurchaseDateEvent, like the other order handlers, takes a javax.inject Provider of its interactor. It is probably called through get() inside handleEvent. For an unscoped binding, each get() can hand back a fresh OrderChangedPurchaseDateInteract. The only reason for wrapping the dependency was to defer creating it, not to get a new instance each time. I could mark every interactor as scoped instead, but that changes lifetimes across the whole graph. Swapping Provider for dagger.Lazy keeps creation deferred and caches the instance per handler. Lazy also exposes get(), so the call sites probably need no edits, though I should confirm that.

Dagger generates the Lazy argument itself for the handlers built through an @Inject constructor, like this one and the price-book handler. Several other handlers have no @Inject constructor, so whatever constructs them, probably a module or factory, still needs a look. It has to pass Lazy now, as do any tests that build handlers with a stub Provider. A test should confirm that repeated handleEvent calls on one handler reach the same interactor instance and that the interactor is not created before the first event.